On the screen where each row pairs a language with a consent file, two rows can end up claiming the same language. If a row that already has a file switches to a language another row already holds, or a row with no file picks a file under a language that is taken, the other row's stored file is silently overwritten. Users lose a file they chose without any sign. This should not happen: the conflicting action should be refused, the row should stay as it was, and the user should get a clear error message.

Each row keeps its combo, its path label and the last selected combo index in client properties, and UserData.customDefaultPath maps Language to ConsentVo. When the combo changes on a row whose label is non-empty, the listener looks up the previous language from "languageChoice", removes that ConsentVo and stores it under the new selection. It never checks whether the new key is already there, so a put under that key replaces another row's entry. The file-chooser path also puts straight into the map under the selected language, with the same blind overwrite.

I'll guard both places. In the combo listener, if the new language differs from the old one and the map already holds it, I restore the combo to the previous item, show an error dialog and return before anything is removed. Comparing against the old language matters, because re-selecting the same item must not count as a clash with the row's own entry. Calling setSelectedItem inside the listener fires actionPerformed again, but that re-entry sees old equal to new and passes straight through with a remove-and-put of the same entry, which I believe is harmless. The rest of that path still needs a look, though. In the chooser, I only block when the row has no file yet. A row that already owns the language may replace its own file.

A small helper builds the JOptionPane message so both sites share wording. Tests should check that a clashing combo change leaves both map entries intact and the combo reverted, that a file-less row cannot pick a file for a taken language, and that a row can still replace its own file.